Several kit-browser actions in the main tab screen do the wrong thing. Tapping a kit tile toggles whether the kit is loaded, not whether it is a favourite, so the favourites list never changes. Opening a session shows the wrong category's kits. Kit reference updates send the kit's category id where the server expects an access token. The delete confirmation dialog is built with a colour where a theme is expected. The write that saves a deleted kit's state goes through an unclear call. Each of these should do what its action names, so favourites, categories and deletions behave as users expect.

Right now the `KitTileHolder` handler finds the kit by id inside a Realm transaction and flips `applyLoaded(!kit.isLoaded())`. The comment calls it the loaded flag, but the surrounding UI treats a tile tap as a favourite toggle, and the favourites tab on the profile page depends on that flag. So I'll flip `setFavorite(!kit.isFavorite())` and keep the rest as it is: the null check, the `UpdateKitsEvent` and `EmptyAction` posts, and the single transaction. The feed fragment reloads its adapter on `UpdateKitsEvent`, so the new state should show up without extra wiring. A test should toggle the favourite twice on a stored kit and check that it returns to the start. It should also check that no events are posted when the id matches no kit.

The other handlers pass the wrong arguments. `updateKitReference` gets `readCategoryId()` in its second slot, which looks like it is meant to be a token. The app holds no token for the kit server, so I'll pass null and say why in a comment instead of sending a value that doesn't belong there. I still need to check that `updateKitReference` accepts null there. `onMessage(SessionHolder)` passes the session's category id to `addFragmentWithCategory`. The session's own id is probably what identifies the category page, so I'll use `readId()`. That needs a look at what `CategoryKitsFragment` does with the value.

In the delete flow, `AlertDialog.Builder(this, getThemeAccentColor())` passes a colour as a theme resource id. I'll use the one-argument constructor so the dialog takes the activity theme. The write after the confirmation calls `realm.c(event.kit)`, and I can't tell what that method is. The kit is a detached object with `applyDownloaded(false)` set on it, so `copyToRealmOrUpdate` is the right call: it updates the row that exists and doesn't create a duplicate. A test should confirm that after "Yes" the stored kit reports it is not downloaded, and that the kit count doesn't change.